The cart API class no longer lines up with the shared HTTP processor and response classes. They have moved to new names for sending a request and for setting a response's result code, description and data. The cart class still uses the old names. Other request classes in the app are being moved over at the same time. I want the cart class to use the current names and keep its behaviour exactly the same: the same action ids reach the network, and the same codes, messages and data are reported to callers.

Today the cart processor sends action ids 13003, 13004 and 13005 to the network through process(request). Any other id falls into the default branch and nothing happens. Each parser reads "code" and "message" from the JSON body and puts them on the response with setCode and setMessage. One parser sets an integer count with setData, and only when "data" is present and not null. Another builds the group list, but only for code 0 with a data object. Every parser catches JSONException and sets code 4003. That 4003 overwrites any code already written, so a malformed body never keeps the server's code.

The base class now dispatches through sendRequest, and results are set through setResultCode, setResultDesc and setResultData. OrderProcessor, GroupPurchaseRequest and ConveniencePurchaseRequest are being moved to the same calls. I could add old-name aliases in the base class to avoid touching each subclass. That would leave two vocabularies for the same thing, so I'd rather rename every call site here. The changes are name-for-name and leave the control flow and JSON handling untouched. Other cart-module classes that read codes or data off the response probably need the same rename, and that still needs a look.

Tests should check that 13003–13005 go through the network path and that other ids do nothing. For each parser, they should check that code and message land in the result code and description. A missing or null "data" must leave the result data unset, and the group list must be set only for code 0 with a data object. Any JSON error must yield 4003 even after a server code has been written.